Clearing all tables leaves a fresh database instance open on every call, which leaks connections. If clearing fails, the app crashes, because the error is rethrown on the main thread. Each call should release its database, and a failure should be logged instead of crashing the app.

Right now `clearAllTables` builds a new `GarnoFenDatabase` inside `Observable.fromCallable`, and the comment says a new instance is built on each call. It calls `clearAllTables()` on that instance and never closes it, so every call probably leaves an open database behind. In the subscriber, `onError` rethrows the throwable. That runs on `AndroidSchedulers.mainThread()`, and throwing from `onError` there most likely takes the process down.

I'll keep the build-per-call approach, because switching to a shared instance would touch code elsewhere. I'll wrap the clear in try/finally so `close()` runs even when clearing throws. The exception still reaches `onError`, and there I'll log it with `Log.e` instead of rethrowing, so the operation fails quietly. A test should check that the database ends up closed after both a successful clear and a failing clear, and that a failing clear does not crash.